Opening a More Games link hands the player to the phone's browser, but the main menu comes back afterwards with its music still playing. That is unwelcome sound while the player is looking at another app. When a link is opened, the menu should return silent. The scene data has also been reorganised so the More Games screen now sits at scene index 27. The tests should follow that and pin down the silent return.

The More Games tests address the screen by its scene index. The setup waits for scene 26 after FIRE. The soft-left-back test asserts that `GameDriver.at()` is 26 once `MoreGames.currentPage` reaches 2. The "no links" test loops `updateFrame` and flags `shown` when `scene.currentIndex == 26`. Since the scene data now probably puts More Games at 27, every one of these checks needs to move to 27 together. Otherwise the setup times out, or the loop never sees the screen and `assertTrue(shown)` fails. I keep the timeouts and frame counts as they are. Only the index changes.

The behavioural part is the opened-link path. MicroEmulator's platformRequest only reports the URL and succeeds, so after SOFT_LEFT the game goes back to scene 0 and `MoreGames.url` equals `links[0]`. What I want to pin down is that the menu arrives without music. The controller keeps track of the current track in `lastMusic`, and -1 probably means nothing is playing. So I read it reflectively through `GameDriver.field` on `GameDriver.scene().controller` right after the return to index 0. Reading the controller's state is better than trying to observe audio in the emulator, because it is deterministic and doesn't depend on timing.

I leave the "no links at all" path alone as far as music goes. There the player never leaves the app, so I make no claim about music there. The comment on the test gets an extra clause so it states the expectation that the menu comes back without its music.